Every screen that opens the SKU choice dialog passes the bare number 2 for its display mode. Comments then have to say "mode 2" or "type 2" to explain it. The callers should state which dialog mode they mean in a readable way, so the intent is clear and consistent across all of them.

In this widget, the add-goods tap loads product details and calls findCheckSkuData with the card's productSku. It then calls goodsDetailsHelper.showChoiceSkuDialog with a literal 2 as the first argument. The same literal appears in the filter list, the type fragment, both search-by-image screens, the recommendation widget, the detail child fragment, the home handler and the VIP list, where it is passed as bottomShowType. Nothing at the call site says what 2 means; the comments only call it "mode 2" or "type 2". Each caller also repeats the value by hand, so they could drift apart.

I will replace the literal with the GoodsSkuChoiceDialog.TYPE_BOOTH constant and import the dialog class in each file. The dialog owns the meaning of its modes, so a named constant there fits better than a helper-side wrapper or a separate enum. The value must stay 2, because behaviour should not change. A check that TYPE_BOOTH equals 2 and that the dialog still opens with the notice and cart actions would cover it. Other modes probably deserve constants too.